Right now the main screen is the only destination behind the bottom bar. Tapping another tab goes nowhere. The search entry point opens nothing, and there is no way to browse categories, search for products, see a product's detail or view the wishlist.

The missing shopping flow should be wired up:
- Search opens the category list.
- A subcategory opens its product list.
- Any product opens its detail, and recommendations on a detail open their own detail.
- The wishlist tab shows favourites, and coming back from a detail reflects whether the product is still a favourite.
- Tabs that don't have a real screen yet show their label.

The nav host registers a single destination for `BottomAppBarRoute.Main` and builds `MainScreen` with only `onMenuTarget` and `onLoggedOut`. The other tab routes are never registered, so selecting one has nowhere to go. `MainScreen` also gets no selected tab and no content slot, which means it cannot act as a shell for the tabs. The category, product list, detail and wishlist screens exist or are arriving with this work, but nothing routes to them.

I want every tab to share the same chrome, so I'll wrap `MainScreen` in a small composable lambda that takes the route and the body. That lambda passes `selected`, an `onTabSelected` callback, `onSearch` and `content`. The callback navigates with `popUpTo(BottomAppBarRoute.Main.path)` and `launchSingleTop`, so switching tabs doesn't pile up a back stack: back from any tab returns to Main, and re-tapping a tab does nothing. That needs `MainScreen`'s signature to grow those parameters, so its file has to change as well.

The tabs without a screen get a placeholder showing their bottom-bar string resource. The labels live in a map keyed by route, and the routes are listed again in a separate list. Wishlist is left out of that list on purpose and registered separately with `WishlistScreen`, because registering the same path twice would be a conflict.

For the category list I'll pass the toolbar title and the refine values as optional string query arguments. Each argument gets `Uri.encode`, and the refine values are joined with a comma. On the way back in, an empty string must turn into an empty list, not a list holding one empty string. That is why I split and then drop the empties, and why both arguments default to "". Refine values that themselves contain a comma would be split wrongly; the refine format still needs a look. Search reuses `ProductListScreen` with `params = null` rather than adding a separate screen.

The detail takes `productId` plus nullable `recoName` and `recoUUID`. A `RecommendationAnalytic` is only built when `recoName` is present; a null `recoUUID` becomes an empty string. Recommendations navigate to another detail carrying those analytics, so details can stack. To tell the previous screen whether the product is still a favourite, I'll write the `WishlistBackstack` id and flag into `previousBackStackEntry`'s `savedStateHandle` before popping. I prefer this to a shared view model because it scopes the result to exactly the screen underneath, whether that is the wishlist, a product list or an earlier detail. If there is no previous entry, the set is simply skipped. `MainRoute` needs `Categories`, `CategoryProducts`, `Search` and `DetailProduct` entries with a `BASE` and a `path` pattern matching these argument names. The tab strings need to exist in resources.

Tests should run as Robolectric flows against the activity:
- From Main, tapping "Buscar productos" reaches the categories route.
- "Dolor y fiebre" leads to a list containing the paracetamol product.
- Opening that product lands on the detail route.
- Toggling the favourite on a detail and going back updates the wishlist.
- A recommendation opens a second detail.
- Switching tabs and pressing back returns to Main instead of walking through every tab visited.